When a service request carries no message object, the EAS handler's failure paths crash with a NullPointerException. This happens when no client connection is defined and when the exchange fails. The original error should be reported as an EsbException carrying the DataBean's error code and message.

In the missing-connection branch, the code calls servRequest.getMo().setResponseParameter("Exception", ...) before recording "Lack Definition of Client Connection" in the DataBean. In the later failure path, it does the same before throwing an EsbException built from databean.getErrorCode() and the receive message. If getMo() returns null, the NullPointerException fires first. The DataBean never gets its message, or the meaningful EsbException is never thrown, and the caller sees a bare NPE.

The fix is to write to the mo only when it exists. The DataBean update and the throw stay unconditional, so reporting still goes through the DataBean. I am not inventing a placeholder mo, because the DataBean already carries the failure. The normal branch still passes getMo() to clientConMng.processConnection. Whether that call tolerates null still needs a look. Tests should pin down two cases with a null mo: a missing connection, and a failed exchange. Both should end in an EsbException with the expected code and message, not an NPE.